After a payment comes back SUCCESS or PENDING, and after a bill fetch finds no bill, the operator screen resets what a fetched bill or a chosen plan filled in. Each case has its own copy of that reset, so the two can drift apart. Both cases should reset exactly the same things: the amount is emptied and editable again, the bill details are hidden, and field1 is blank. That way no stale bill data is ever paid.

Today the payment result handler, on a SUCCESS or PENDING status, empties amountInput, re-enables it, hides detailText and blanks field1. The bill result handler does the same four steps in a different order when no bill comes back, then warns with bill.getStatusMessage(). A found bill leaves amountInput enabled only when getAcceptPartPay() is "true", and a plan choice probably fills the amount as well. So this reset is the one way to undo that state, and keeping two hand-written copies invites one of them to miss a step later. I want a single private helper on the activity that both places call. Other spots that need to drop stale bill data, such as a number or plan change, can then use it too. Those callers still need a look.

I am deliberately not clearing the whole form. The number and operator should stay so the user can retry or pay again. Running field1 last instead of first should not matter unless a text watcher on amountInput reads field1, which I still need to check. A test should show that after SUCCESS, PENDING, or a no-bill fetch, the amount is empty and editable, the details are hidden and field1 is empty, while an error status leaves the fields untouched.